Channels configured as official accounts, government consultations or government information currently open as a plain news list in the home channel pager. Each should open its own screen instead: the accounts home, the consultation list, and the information list. Without this, those channels can't be reached from the home tabs.

The channel pager's item factory switches on the channel's type and returns a fragment for each known kind: individuation, personal and so on. Anything it does not recognise falls into the default branch and gets a news list. So a channel whose type is 12, 13 or 14 silently turns into news. AppConfig now names those types CHANNEL_TYPE_OFFICIAL_ACCOUNTS, CHANNEL_TYPE_CONSULTATIONS and CHANNEL_TYPE_POA_INFORMATION. I'll add three cases that construct PlatformHomeFragment2, ConsultNewsListFragment and PlatformInfoListFragment directly.

These fragments need no channel arguments, judging by how the other platform screens are created, so a plain constructor call is enough. I won't add create-helper methods like the news ones use. The CHANNEL_TYPE_NEWS case and default must keep falling through to createNewsList, so unknown types still behave as before.

Tests should check that a channel of each new type lands on the matching fragment in the pager. The new Robolectric suites covering the accounts channel and the consultation and information channels exercise this path.